When I open a post from the circle home, praise it on its detail page and go back with the back icon, the post's row still shows the old praise count. The row should read the updated count, so the list agrees with what I just did.

Today CircleHomeFragment opens a post's detail through ARouter's "/app/post" route with navigation(getActivity()). It passes jumpurldata and postId. Nothing comes back to the fragment that way, so a praise given on the detail page never reaches the list, and the row's textdianzan keeps its stale value. The other branch, which navigates with linkUrl, stays as it is.

I'll start PostDetialWebActivity directly with startActivityForResult, request code 1, passing the same extras. The fragment can then get the result. I'm choosing this over ARouter's callback-style navigation because a plain result round trip is easier to follow. The detail page probably needs to set a result when its back button is used, and the fragment's onActivityResult has to update the matching row. Both still need a look. The test should open "帖子 1", praise it until goodcount reads 1, leave by imageButton1, deliver the result, and check that the row reads 1.